The view binding for the four-part table row exposes its text views under single-letter field names (d, b, f, e). This makes the view holder that fills them hard to read and easy to get wrong, because nothing tells you which field is the number label, the main label, the secondary text or the right detail. Each text view should be reachable by a name that matches its role and layout id.

Today LevelupItemTableRow4Binding has four public TextView fields named d, b, f and e. bind() fills them from R.id.number_label, R.id.label, R.id.secondary_text and R.id.right_detail. The only way to learn which letter means what is to read bind(). The view holder then reads binding.d, .b, .f and .e when it binds the item's numberLabel, label, secondaryText and rightDetail. One swapped letter would put text in the wrong slot and still compile. The null-check message in the view holder already says "numberLabel", so the intended name is clear. I'll rename the fields, the constructor parameters and the locals in bind() to numberLabel, label, secondaryText and rightDetail, matching the layout ids in camel case. rootView and the field c stay as they are. c is also unclear, but this task is about the text views, and I'd rather not widen it.

Because the fields are public, every reader has to change too. TableRow4ViewHolder needs all four references updated. I still need to search the project for other uses of these fields before I call it done. Behaviour should not change, since it's the same findViewById lookups in the same order. A test that binds a row and checks that each item part lands in the TextView with the matching id would guard against a mix-up.